The chat screen's presenter no longer matches the view contract it is written against. It calls view methods the contract does not declare: the panel toggle, the attach, voice and photo handlers, the report-menu hide, the user-profile opener, the image viewer and the chat title. The presenter therefore does not build. The presenter should call only what the chat view contract offers, and its behaviour should otherwise stay the same: the same timing, the same report-closing rule and the same image-failure tip. Other presenters are being brought in line with their contracts at the same time.

ChatPresenter extends Presenter<IChatView>, and the IChatView interface now declares a fixed set of methods. These are showKeyboard, hideKeyboard, isKeyboardVisible, isSoftInputUnset, hideSoftInput, openCameraAlbum, finishActivity, scrollToBottom, setTitle, showImageViewer, showReportView, hideReportView and openPersonalPage. Things like showTips and getActivity probably come from IView. The presenter still calls the older names instead: setChatTitle, isPanelShown, hidePanel, showPanel, isSoftInputShown, handleAttachClick, handleVoiceClick, handlePhotoClick, hideReportMenu, openUserProfile and showImages. None of these exist on the interface, so every one of them is a compile error.

The fix is to point each call at the matching interface method and leave the control flow alone. showMemberNames still loops over personalInfoMap and uses setTitle for each member that is not self. The toggle listener checks isKeyboardVisible and hides if it is true. Otherwise it checks isSoftInputUnset and, if that holds, hides the soft input and schedules showKeyboard after 200 ms through v.post on a Timer. If not, it calls showKeyboard directly. The name isSoftInputUnset is unclear next to the old isSoftInputShown, so its implementation needs a look to confirm it really reports an open soft input. If it does not, the delayed branch fires at the wrong time.

I could instead add the old names back to IChatView as extra methods. That would leave two vocabularies for one view, though, and the interface is the contract the other view classes are being written against. Renaming at the call sites keeps a single source of truth. The RegPhonePresenter change follows the same pattern of moving callers to whatever their dependency now declares.

Some mappings change more than the wording. The listener that called handleVoiceClick now calls finishActivity, and the one that called handlePhotoClick now calls showReportView. Those are the only members the contract has for these spots, so I should check that the listeners are attached to the controls those actions suit. The report submit path keeps its behaviour: it hides the report view right away without waiting for the result. The image path still opens the viewer only when the code is 0 and the data list is non-empty, and shows the get_original_img_failure tip otherwise. The implementing activity or fragment has to provide all of these methods, and other implementers of IChatView probably need the same check.

A test with a mocked IChatView should pin this down. It should cover four things. First, setTitle is called only for non-self members. Second, the toggle hides when isKeyboardVisible is true, and shows immediately when both checks are false. Third, the toggle hides the soft input and shows only after the delay when isSoftInputUnset is true. Fourth, the report submit hides the view whatever the response, and a failed or empty image response gives the tip instead of showImageViewer.